The captive HUD hard-codes its colours as raw hex literals: the green success tint, the red danger tint, the amber neutral tint, the grey subtitle and the dark bar frame, each repeated several times. Other HUD screens are moving to one shared palette, so this overlay could drift out of step, and any colour tweak would mean hunting down every copy. The chain card and carry card should take their colours from the shared UI palette. The 1.5-second cutoff for stale struggle rounds should be a named value instead of a bare number. Nothing should look or behave differently.

Right now CaptiveHud paints both cards (the chained one and the carried one) with literal ARGB values. 0xFF7BE0A4 is the success green. It shows up on the left accent stripe, the title, the "вас освобождают…" line, the rescue bar and, at 0.85 alpha, the needle's success zone. 0xFFE0463C is the failure and late red. 0xFFF0B43C is the amber for the key prompt and the neutral struggle bar. 0xFF9AA49F is the muted subtitle, and 0xEB080B0A is the outline behind both the needle track and the progress bar. The same values also appear in the other HUD classes, where they are being replaced by shared PsihUi constants. So this file is one of the places that still repeats the palette by hand.

I plan to switch every one of these to the matching PsihUi name: SAFE, DANGER, WARN, MUTED and INK. I'll keep the current ternaries exactly as they are. Result 1 picks SAFE. Result 2 picks DANGER. Anything else picks WARN for the bar, while the accent stripe and title pick DANGER for any result other than 1. The late subtitle still picks DANGER over MUTED before the pulse alpha goes through PsihUi.alpha. The intent is no visible change, so I need to check that each PsihUi constant really holds the value it replaces here. That is probably true for SAFE, DANGER, WARN and MUTED given how other call sites use them, but INK against 0xEB080B0A, with its non-opaque alpha, needs a look in particular. If a constant differs, the colour here would change quietly.

There is a trap nearby. In RoundOverlay, the old literals for "muted", "warn" and "danger" in the intro card were not the same hex values as mine (for example 0xFF8A948F and 0xFFE5383B), and there that file reads from PsihHud rather than PsihUi. I should not assume PsihHud and PsihUi hold the same numbers, and I should only ever point this file at PsihUi. The two track fills, 0xFF1A2120 for the needle track and 0xFF26302D for the bar track, are each used once and have no obvious palette name. I'll leave them as literals instead of making up names for single uses.

The freshness check in struggle() compares class_156.method_658() minus ClientState.struggleAt against 1500L. I'll pull that out into a class constant, STALE_MS, so the cutoff has a name. The comparison stays a strict less-than. A round exactly 1500 ms old is still treated as stale, and the method still returns null for it, which sends title, colours and needle back to the neutral state. The javadoc ("не позже 1,5 с назад") and the inline comment both describe 1500 ms, so the constant has to stay 1500L, typed as a long so the subtraction on millisecond timestamps doesn't change.

I won't change any logic. The rescue early return, the bail-out for a negative needle or non-positive sweep, the 0..1 clamp in bar(), and the pulse formula 0.65 ± 0.35 all stay put. The constant names must resolve through PsihUi, so PsihUi needs to expose them as public static ints. MenuScreen and PsihHud already reference PsihUi.SAFE, DANGER, WARN, MUTED, GOLD, TEXT and LINE, so those are probably in place, but INK is worth confirming.

For tests, the useful pin is struggle()'s boundary. With struggleAt set to now minus 1499 ms it should return the round, and at now minus 1500 ms it should return null. A null ClientState.struggle should also give null. On colours, a small check that PsihUi.SAFE, DANGER, WARN, MUTED and INK equal the previous literals would catch accidental palette drift. Beyond that, I'd render each card state once and compare: chained with rescue, chained late, chained at each result, and carried at each result.